On the change-password screen every control talks to the view model in its own way: each text field, the submit button, the error dialog and the success dialog build a fresh lambda that calls the view model's onEvent directly. The other account and password screens are moving to one shared path, where all of a screen's events pass through a single handler that is tied to its view model. The change-password screen should do the same. Every existing control must keep sending the same event as today, so that behaviour, test tags and closing the screen do not change.

Right now ChangePasswordScreen collects the view model's state and sets up a LaunchedEffect that watches viewModel.events and calls fragment.close() on CloseChangePassword. Below that, each interactive element reaches straight into the view model. The old, new and confirm password fields send OldPasswordChangedEvent, NewPasswordChangedEvent and ConfirmPasswordChangedEvent. The submit button sends ChangePasswordSubmitEvent, the error dialog sends ChangePasswordDismissErrorEvent, and both the dismiss request and the OK button of the success dialog send ChangePasswordCloseEvent. That makes seven separate call sites that each name viewModel.onEvent. There is no single object that stands for "this screen's event sink".

I want one handler, created once per view model and held with remember(viewModel), and every callback should invoke that handler instead of the view model. The screens for confirming a new password, account data and invoice editing are getting the same shape, so this one should match them. I will build the handler from ChangePasswordFunctionReference. Its constructor takes an arity of 1, the view model as receiver, ChangePasswordViewModel's class, the name "onEvent", a signature string and a flags value of 0. The exact form of that reference is unclear to me. Before I rely on it, I still need to check that the signature string matches the real onEvent and that the object can be called with one event argument. I prefer this to keeping the lambdas or passing viewModel::onEvent inline: it gives one stable object per view model and keeps all the event screens consistent.

Keying remember on viewModel matters. If a different view model instance is passed in, the handler has to be rebuilt, so that events never reach a stale instance. Otherwise it should survive recomposition. The event-collecting LaunchedEffect, the email Text, the frame title and all test tags stay as they are. Only the path an event takes changes, not which event is sent. The file also needs the remember import.

A test should pin down that each control still delivers exactly its event: typing into change-password-old, change-password-new and change-password-confirm, tapping change-password-submit, dismissing the error dialog, and tapping change-password-done. It should also check that the close event still leads to fragment.close() through the events flow. A recomposition check should confirm that the handler stays bound to the current view model.